If an IviLogManager is created before the log service has registered, it never connects to the service, even once the service comes up. Calls such as getDropboxPath then fail or misbehave instead of reaching the service. A manager created early should find the service as soon as it becomes available.

Right now each public call (getDropboxPath, the dropbox path change, startTraceLog, startMultimediaLog, stopTraceLog, stopMultimediaLog) goes straight through this.mService. That field is probably fixed when the manager is built, so a manager built while LOG_SERVICE is unavailable keeps a null or stale reference and never recovers. I want each call to look up the interface through getServiceInterface() at call time. If that returns null, the call should bail out with that method's normal failure value: null for getDropboxPath, false for the boolean methods, and a plain return for the void stops. In stopMultimediaLog the early return also skips the VCRM log clear, which matches the existing rule that the clear runs only after a successful stop. I also want the handler thread to send MSG_RESTART once as soon as its handler exists, so a reconnect attempt starts right away.

The RemoteException paths still call restartService() as before. For the test, I make LOG_SERVICE unavailable through ShadowServiceManager, construct the manager, then make the service available and seed the fake's dropbox path. getDropboxPath() should then return USB_LOG_PATH. That pins down the lazy lookup rather than a snapshot taken at construction.